The balance screen (MyMoneyActivity) can crash in two cases. The first is when the balances refresh and no account profile is loaded. The second is when a message arrives while the screen is showing a non-agent layout, because the available-balance text view only exists on agent layouts. Both cases should leave the screen working and show the non-agent view. The screen should not crash.

Right now refreshBalances calls AccountManager.getInstance().getProfile().getIsAgent() with no null check. If no profile is loaded, that throws. Even its own comment says initView handles a missing profile differently. initView sends a null profile down the non-agent path. Only the agent layouts assign availableText and frozenText. In onMessage, the handler formats the available balance with DecimalFormat("0.00") and writes it into availableText without checking anything. On a non-agent screen that field is probably still null, so the write fails. I'll make refreshBalances use the same rule as initView: a profile that is null or non-agent takes the non-agent branch, which never touches availableText or frozenText. In onMessage I'll check availableText for null instead of re-checking the profile. The field tells me exactly which layout was built. A profile re-check could disagree if the profile changes after initView has run.

The DecimalFormat call still reads getBalance() without a check, and its comment says it assumes a balance is already loaded. I'm leaving that as it is. The comment near the start of initView also needs updating to describe the new guards. Tests should cover three things: a refresh with a null profile uses the non-agent branch and does not throw; a message on a non-agent layout does not throw; and on an agent layout the message still sets availableText to the two-decimal string.